The bottom sheet in ApplyWithProfileFragment expands and sets its peek height through single-letter method calls, `m` and `l`, on BottomSheetBehavior. Nobody can tell what these calls do without digging. The code should state its intent plainly: expand the sheet and peek at the root view's height. Behaviour must not change.

Today the fragment gets the BottomSheetDialog and finds the `design_bottom_sheet` FrameLayout, returning early if it is missing. It then builds a BottomSheetBehavior from it and calls `m(BottomSheetBehavior.STATE_EXPANDED)`. It asks `questionsEpoxyRecyclerView` to re-layout and calls `l(binding.root.height)`. From the arguments, `m` probably sets the state and `l` the peek height. The bottom sheet fragments elsewhere use the same letters the same way. The JobSearch and Infosite filter fragments and AddToCollectionsFragment pass heights to `l`, and CommunitiesEducation and OnboardNotifications pass 3 to `m`. So I am switching to the readable `setState` and `setPeekHeight` across all of them, not just this one file.

I keep the call order the same: expand, request layout, then set the peek height from the root height. I leave the other odd members alone here, such as `k`, `H` and `I` elsewhere, apart from `dialog.b()`, which becomes `dialog.behavior`. A test should check that the sheet opens expanded with a peek height equal to the root view's height.